The adapter's comments refer to base-class members by opaque one-letter names, a(...) and f, which say nothing about what they are. Once those members get descriptive names, the comments here should use the same names so the visibility logic stays readable.

In setVisibleIds, hasSelection is set to true before the callback runs, so lookups made during the callback do not auto-show views. showView walks upward from a view with a queue. Each polled view is handled once, and a parent is queued only while it is hidden and never when it is the item root. Both comments describe this with the names a(...) and f. The name a(...) is the view lookup and f is the item's root view. Nothing about either is clear from those letters. The base class and its other users are probably getting the new names query(...) and itemView.

In this file only the two comments need updating. The logic stays the same: hasSelection is still set up front and the parent check still stops at the root. I still need to check the rest of this file and the other subclasses for any leftover calls or mentions of the old names. No new test is needed beyond compiling the project. Any existing check that showView stops at the item root should still pass unchanged.